On the authenticated account settings screen, typing the wrong current password when changing it does not reliably show the user a clear "wrong password" message. The user is left unsure whether the change failed, or why. The screen should show the wrong-password text in a message dialog. After that, entering the correct current password with matching new passwords should still change the password. Both paths need to be covered by a test so this does not regress.

In the generic failure branch, SessionManager currently sends handler message 6 carrying only response.getMessage(), which is the raw server string. Whatever handles message 6 on the settings screen gets just that string. It probably cannot tell a wrong current password apart from other failures, so it cannot map the failure to the localized settings_password_wrong text. I will pass the whole response object instead. The receiver can then look at its code or message and pick the right string. The alternative is to translate inside SessionManager, but that would tie the session layer to UI resources. Adding another "what" code for this one case would widen a handler protocol that is already numbered ad hoc.

Every consumer of message 6 now gets a response object where it used to get a String, so each one needs a look and an update. A consumer that casts obj to String would fail at runtime. Failures other than a wrong password should still surface sensibly, probably by falling back to the response's message.

The test should cover the whole flow. It saves a user with "secret-1" and opens AccountSettingsAuthenticatedActivity. It fills in the current, new and retype fields and clicks submit. With a wrong current password, it waits for a MessageDialog and checks that its dialog_body equals settings_password_wrong exactly. It then submits the correct current password and waits until the session's current user secret becomes "secret-2". That proves a failed attempt does not leave the screen stuck. A small helper that fills the three fields and submits keeps both steps readable.